On the Oi TV login screen, the app crashes if the page handed back by the login flow is not valid JSON, or if it parses to nothing. Instead of crashing, the app should treat such a response as a failed login.

The JavaScript bridge method processHTML receives the page content as a string and hands it straight to Gson to build an OperadoraLoginObj. It then calls getUser_token and getUser_id on the result. Two things can go wrong here. Gson throws a JsonParseException (for example JsonSyntaxException) when the text is not JSON, as with an HTML error page. And fromJson returns null for an empty string, which would then cause a NullPointerException on getUser_token. Neither case is caught, so whichever thread runs the bridge callback fails.

I'll wrap the parse in a try/catch for JsonParseException, set ans to null on failure, and add a null check at the front of the existing condition. That way both malformed and empty input take the same path as a response with no token or a zero id. The success path does not change. I'm catching only the Gson exception family rather than Exception so that unrelated bugs still show up. Tests should feed in malformed text, an empty string, and valid JSON, and check that only the valid JSON saves the token and id.